Web app windows behave differently from the rest of the desktop. They cannot be dragged, resized, maximized or brought to the front like the browser and installer windows. Their title shows the internal id instead of the app's name. The settings saved for an installed app are ignored: the cache choice and the page zoom have no effect. Downloads do not work inside a web app, and the app's settings cannot be opened from its window. A web app should act like any other window, use the name and settings stored for it, support downloads, and let the user change its settings from the window.

Right now the fragment inflates the webapp_window layout and wires a UITitleBar. It sets the title to getTag() and hooks close and minimize to activity.closeUIApp and activity.minimizeUIApp. It sets up the WebView through Manager.configureWebView(context, webView, false), gives it a plain WebViewClient and loads the "path" argument. Nothing else happens. There is no Window object, no drag or resize handling and no focus tracking. The installed app's record is never read. The WebView is also never destroyed when the view goes away.

The browser and installer windows already follow one pattern. Each holds a FloatingLayout, a TitleBar and a Window. In onViewCreated it sets window.resizeListener to call AppWindow.applyWindowState and AppWindow.setResizeState. It calls AppWindow.attachDragListener, wires the resize, close and minimize buttons, and uses the FloatingLayout focus listener to bring the view to the front and notify activity.focusFragment. I'll copy that pattern here rather than invent a separate one for web apps. That way web app windows move, maximize and stack like the rest, and any later change to AppWindow reaches them too. I'll also override isFocused and setFocused so the activity can take focus away from this window when another one is focused. UIInstaller uses new Window(1). I'll use new Window(0) here, though what that constructor argument means still needs a check in Window. UIInstaller also reapplies the window state in onStart, and whether this window needs that too is worth a look.

For the content, the fragment tag is the app's id in InstalledAppsDB. So I look the app up with InstalledAppsDB.getApp(getTag()). The title becomes app.getName(), falling back to the tag when no record exists. WebView setup moves to UIWebManager.configureSettings(webView, cacheFlag), the same call the browser now uses. The flag comes from app.isSwitchEnabled() and is false when there is no record, which matches the old false argument. Zoom comes from app.getSpinnerPosition(). Position 0 keeps the default scale. A higher position indexes R.array.webapp_zoom_levels, and I strip non-digits from that entry and pass the number to setInitialScale. That only works if every entry past the first contains digits, so the array needs checking, or parseInt will throw.

InstalledAppsDB.getApp relies on prefs, which is only set once InstalledAppsDB.init(context) has run. I need to confirm the activity calls init before any web app window can open. Otherwise the lookup will fail on a null prefs.

Downloads come from Downloader.addDownloadSupport on the WebView, the same helper the browser's download path relies on. A settings button in the layout opens DialogSettings for this tag. The layout therefore needs floatingLayout, titlebar (now a TitleBar) and settings_btn ids. Settings changed in the dialog will probably only apply the next time the window opens, since both are read in onCreateView. In onDestroyView I call webView.destroy() so a closed app window doesn't keep its page alive. Back handling stays as it is.

Tests should pin down a few things. The title uses the stored name, and the tag when no record exists. Spinner position 0 leaves the initial scale alone, while a positive position sets it to the digits of that zoom entry. The cache flag follows isSwitchEnabled. Toggling maximize calls resizeListener and updates the layout. Focusing an unfocused window brings it to the front and calls focusFragment. After the view is destroyed the WebView has been destroyed.